The launcher test for the welcome screen only checks that the activity finishes after startup. It never checks where the app sends the user. A routing regression could go unnoticed, for example sending a user with no token to the main screen or a logged-in user to login. The test should cover both cases. With no stored token, launching must end at the login entry screen. After a token is saved and privacy is agreed, launching must end at the main screen. In both cases the welcome activity must finish.

Right now the test confirms that the application object is the Sophix stub and that its context is GlobalApp. It resolves the launcher intent to WelcomeActivity. It then saves a token through StorageManager.INSTANCE, sets privacy agreement, builds WelcomeActivity and asserts only that it is finishing. That proves WelcomeActivity finishes in the logged-in case, but not which activity it starts. The test name talks about routing, yet no destination is pinned, and the no-token path is never exercised at all.

I want two launches in one test, and their order matters. The first launch happens before anything is written to storage, so it covers the fresh-install case. I expect it to finish and to start LoginFirstActivity. I'm assuming storage starts empty in a fresh Robolectric run. That probably holds because app data is reset per test, but it is worth confirming that nothing in application startup writes a token. The second launch comes after saveToken and setAgreePrivacy, and it should start MainActivity. Writing them in this order avoids having to clear the token between cases. I'll check the next started activity through shadowOf on each activity instance, because each call takes the returned intent off the queue. That queue is shared across the application, so the first launch's intent could leak into the second assertion if it were not taken off first. Comparing component class names keeps the check independent of intent extras or flags.

No production code changes are needed for this; only the imports for shadowOf, MainActivity and LoginFirstActivity. I'll rename the test so the name says what is actually asserted.